The shared click handler in caltenor.ui still uses opaque, hard-to-read types. It relies on an unclear player type, O0_2, behind a player provider, and it calls q0() to check whether audio is playing. It also takes the analytics pair type from an old package and uses a navigation options block that the rest of the UI has moved away from. It should use the app's real music service player, the shared event parameter type and the common navigation lambda. That keeps playback toggling and footer navigation consistent with the other handlers and easy to maintain.

At present, when source is 1, SharedClickHandler casts the target to MusicViewModel and fetches the player from playerProvider in four separate places, casting to O0_2 each time. It uses q0(), whose meaning is unclear, as the is-playing check and calls setPlayWhenReady to pause or resume. The footer upgrade path navigates with NavOptionsBlock(4), and KeyValuePair comes from analytics2. Neighbouring handlers such as ScreenActionLambda and AccountStateCollector now alias AppEventsHelper.ParameterObject as KeyValuePair and pass NavGraphLambda cast to a NavOptionsBuilder receiver. So this file is the one still tied to the old types.

I'll read the player once, as musicViewModel.musicService.exoPlayerLocalFile, and use isPlaying and the playWhenReady property. Fetching it once means all the branches act on the same instance. I need to keep the ordering the comment describes: when the source is disabled, playback is paused before the action callback runs. I'm keeping the KeyValuePair alias rather than renaming every call site, so the logEvent calls stay unchanged. NavGraphLambda(4) has to handle the same kind index that NavOptionsBlock(4) handled, and that still needs checking in NavGraphLambda. A test should check three things. Disabled with audio playing should set playWhenReady to false before invoking the action. Enabled should toggle based on isPlaying. The upgrade footer should navigate to GoProArgs("footer") and log "upgrade".